When a swipe-to-dismiss gesture finishes settling, the swipe-dismiss behavior never tells its listener that the view was dismissed. The settle work item takes a flag saying whether the swipe dismisses, but ignores it. Once settling ends, a dismissing swipe should notify the listener exactly once. A swipe that only snaps back should not notify it.

Right now the type-21 branch of WorkItem keeps reposting itself with view.postOnAnimation while the drag helper is still settling. When settling stops, it just returns. The constructor that takes a swipeDismissBehavior, a view and a boolean stores the behavior in instance and the view in arg, then throws the boolean away. By the time settling ends, nothing remembers whether the swipe was meant to dismiss. So the listener is never called.

I'll keep the flag on the work item in a public dismiss field, alongside instance and arg. When the branch finds settling has ended, it calls swipeDismissBehavior.listener.onDismiss with the view in arg, but only if dismiss is set and the listener is not null. Reporting on the final pass, and not when the item is first created, means the listener hears about it only after the animation stops. It also means the listener hears about it only once, even though the item runs many frames.

The test should build a behavior whose drag helper settles in one step. It then checks that no dismissal is reported on the first run and that exactly one is reported after the next frame. A non-dismissing settle on the same view must add nothing more.